The activity code is full of explicit casts on findViewById results, such as (Toolbar) and (ListView). Lint and the IDE flag these as redundant and they clutter the code. They should be cleaned up across the activities so the code reads cleanly and the warnings stop, with behaviour unchanged.

In ChooseButtonGridActivity's onCreate, the toolbar, listViewButtonGrid and textView are each fetched with findViewById and cast explicitly to Toolbar, ListView or TextView. Because findViewById is generic in the support and AndroidX activity APIs, probably from API 26 on, the return type is inferred from the assignment target. That makes these casts redundant, and the build tools warn about each one. I am dropping the casts and leaving the field and local types as they are, so inference still picks the right view type and nothing changes at runtime. The generic return is an unchecked cast, so a wrong layout id still fails with a ClassCastException at the same assignment. That is why I keep the declared types exact.

The same cleanup applies to the other activities and their adapter ViewHolders, such as ChangeLanguageActivity, TimerSettingsActivity and BatteryMonitoringActivity. There I also drop a redundant (double) cast and rename the unclear lambda parameters to which. No test is needed beyond a clean compile and a smoke check that each screen still inflates.